The settings fragment, like several screens around it, talks to the image loader and the dialog library through short, unclear names such as ak.a(...).b(...), af.NO_CACHE and a builder class called k with a()…f() calls. Nobody can tell at a glance what these calls do, and they block moving to the libraries' documented APIs. Profile loading and expired-session handling also need to follow the app's current conventions. The screen should still look and behave the same: the profile picture is always fetched fresh, the logout confirmation works, and an expired session is handled.

Right now `loadProfileImage` drops any cached copy of the URL and then reloads it with cache reads and writes turned off in memory, on the network side, a default profile placeholder and one more flag call. `showLogoutDialog` builds a confirmation dialog from the class `k` with chained one-letter methods. Their order (a, b, c, then a callback, d, f) suggests title, content, positive text, callback, negative text and show. The same calls appear with the same meanings in the profile, login and history-details screens, so those screens move over with this one.

I'll swap each call for its readable Picasso or MaterialDialog equivalent, keeping the order and the arguments. `invalidate` comes first, then `load` with `MemoryPolicy.NO_CACHE, NO_STORE`, `NetworkPolicy.NO_CACHE`, `placeholder(R.drawable.default_profile)`, and `noFade()` where `.c()` was, then `into(userImageView)`. For the dialog it is `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback(new LogoutDialogCallback(this))`, `negativeText` and `show()`. I keep the fully qualified names in this fragment and don't add imports, because the body is the only part I am touching. Mapping `.c()` to `noFade()` is an inference from how it sits in the chain, so the image-loading check below matters.

Two application-level calls change as well. The profile URL gets built from `getMemberNo()` instead of `getUserId()`, which matches the profile screen's new `buildUserImageUrl(getMemberNo())`. The failed-status branch calls `checkReturnStatus` and `handleSessionExpired` in place of `isValidReturnStatus` and `clearLoginData`. I still need to confirm that `BigPayApplication` provides these with the same meaning as before. In particular, `checkReturnStatus` should return false for a status that means the session has expired, otherwise this branch will never fire. I also need to check that `ApiUrlBuilder.buildProfileUrl` expects a member number.

To test, I'll change the profile picture and confirm the settings screen shows the new image straight away, with the placeholder showing first. An empty `image_link` should leave the view alone. The logout dialog should show the right title and text, and its confirm button should still reach `LogoutDialogCallback`. An expired-session response should trigger the session-expired handling. The profile request should hit the URL built from the member number.